Several of the path-based convertImageToBase64String overloads in ImageUtil create a ByteArrayOutputStream at the top of the method and never use it. The output goes through other code, so these allocations are dead weight. They also make readers wonder which stream actually carries the encoded bytes. A few small helpers (getImageStream and the path-based resizeImage overloads) also store a result in a local only to return it on the next line. Please tidy these methods so they read plainly. Their behaviour, signatures and exceptions must stay exactly the same.

Four of the path-taking convertImageToBase64String overloads each open with a ByteArrayOutputStream named os, declared before the try. That covers the overload taking only a format, and the ones adding a scale, an explicit width and height, or a width with maintainRatio. Nothing in these methods refers to os. The overloads that take a path read the image, through getImageStream in three of them, and the comment in the first one says read failures are rethrown unchecked "matching the BufferedImage overloads". That suggests the real encoding happens in those BufferedImage overloads, which probably manage their own stream. I should confirm that no later line in these method bodies mentions os before I drop it. Since the stream is never written to, removing it changes nothing observable.

getImageStream assigns ImageIO.read(new File(imagePath)) to originalImage and immediately returns it. The three resizeImage(String, ...) overloads do the same with resizedImage after calling the matching BufferedImage overload. I'll return the expressions directly. I'm keeping the comment in getImageStream that ImageIO.read returns null when no reader recognises the file. Returning directly preserves that null, so callers that guard against it behave as before.

I considered a bigger cleanup. The resizeImage(String, ...) overloads call ImageIO.read themselves instead of going through getImageStream, and the four convert overloads repeat the same try scaffolding. Routing everything through one helper would be tidier. It would also widen the change and risk shifting which exceptions escape and where. I'm keeping this purely local: no signatures change, and the IOException declarations and checked/unchecked behaviour stay as they are. The trailing-whitespace lines that went with the removed assignments disappear too.

No other file needs updating, because every public method keeps its contract. Existing tests, if any, should cover this change. If I add a test, it should check two things. First, each path-based convertImageToBase64String overload still returns the same Base64 string for a small fixture image. Second, getImageStream still returns null, not an exception, for a file ImageIO cannot recognise.